GraphFrame still uses unexplained magic numbers. The scale-ratio formula hardcodes 0.48 and 0.785398163375, and mouseMove passes a bare 0 to setCursor. This should be written with named values so readers understand it without comments, matching the cleanup across the codebase. Behaviour must not change.

In the constructor, scaleRatio is computed from a literal 0.48 and sin(0.785398163375). That second literal is about π/4, but a reader has to work that out. The comment above it explains the 0.8594 result but not where these inputs come from. mouseMove calls setCursor(0) and needs a comment to say that 0 means the default cursor. I plan to pull 0.48 and the angle into class constants, probably SCALE_BASE and QUARTER_PI, and use Frame.DEFAULT_CURSOR for the cursor. The other classes in this sweep do the same with SLOT_COUNT, MouseEvent.BUTTONn, SwingConstants and BorderLayout.

I keep QUARTER_PI equal to the exact existing literal 0.785398163375 rather than using Math.PI / 4. They differ in the low digits, and I want the result to stay bit-for-bit the same, since the minimum frame height is truncated from it. SCALE_BASE must be exactly 0.48. The cursor comment becomes redundant once the constant is used. A test should check that scaleRatio still comes out to about 0.8594 with marginRatio 0.02, and that mouseMove still sets the default cursor and returns true.